When picked clips together run longer than the editor's idle timeout, the clips are trimmed to fit, but the picked music is still sized to the untrimmed total. The music should play only as long as the trimmed video, so it never runs past the video.

Right now `CreateSegmentsCoroutine` asks `CreateAudioModelCoroutine` for audio as long as `segments.totalDuration()`. The existing comment says this keeps the music from running past the video. But the segments are trimmed afterwards to `viewModel.videoPreviewUtil.idleTimeoutMs`, so when the picked clips exceed that limit, the audio is longer than the video it plays under. The simplest fix is to request `minOf(segments.totalDuration(), idleTimeoutMs)`. I'll also update the comment to mention the trim. That is better than shortening the audio model afterwards, because the audio is built once with the right length.

In `clipsAndPickedMusicMakeAnEditWithinTheLimit`, the two clips together probably exceed the test's timeout. The test should assert that the music's duration equals the trimmed length, 5000 ms, and not the picked total. The copied song is probably short-circuited by its own real length, which would hide the bug. So I'll register a 60000 ms duration for the copied file, `audio_song.mp3`, in the ffmpeg cache directory via `ShadowMediaMetadataRetriever`. That way the song's own length isn't what limits the result.